HomeScreenFragment no longer matches the APIs it calls, so it will not compile. The shared paging adapter has renamed its retry hook and network-state setter, and the refrigerator opener now takes the store data itself rather than just its id. The fragment needs to match so the app builds again.

Right now HomeScreenFragment assigns adapter.onRetryClickListener and pushes state through adapter.setNetworkState. It also hands RefrigeratorOpener.openRefrigerator only store.data.id. The same renames show up in NewsListFragment, whose adapter now takes retryAction and setFooterState. So the paging base, probably PagingAdapter, has moved to retryAction and setFooterState, and HomeScreenAdapter picks them up from it. The opener now wants the whole store data object, probably so it can read more than the id.

These are straight call-site updates. I won't add shims back to the old names in the adapter, because the other fragments are already moving to the new ones. The retry still goes to onAdapterRetry and the footer still gets the same NetworkState, so behavior shouldn't change. One thing to check: if store.data can be null at the call site, the old code would have thrown on .id, and now the null would reach the opener. A test should confirm that a failed page load shows the footer error state and that tapping retry calls onAdapterRetry.